The download package no longer builds against the current callback and helper types. The manager and its helper classes still use the old result-callback type. Callers now implement `DownloadResultCallback` and pass it to `DownloadManager.enqueue`, so every overload and stored listener must accept that type. The string helper the manager uses is also referenced under a stale name.

The per-view name tracking (put, get and remove of a tag for a `ViewTarget`) should keep working after this. Stale-callback detection in the download task relies on it to skip results for views that have since been rebound to another download.

Right now `DownloadManager` holds its listeners in a synchronized map keyed by `DownloadTask2` with the old `ResultCallback` as the value type. Its default listener is a `CallbackDispatcher` held under that type. All three `enqueue` overloads that take a listener also declare it as `ResultCallback`. Dispatch runs through `CallbackDispatcher`, `CompleteRunnable` and `ProgressRunnable`, and all of them are moving to `DownloadResultCallback`, as are `DownloadTask`'s field, constructor, setter and getter. The manager has to follow. Otherwise the map it hands to `CallbackDispatcher` (which calls `manager.listeners.remove(request)` and assigns the result to a `DownloadResultCallback`) no longer type-checks.

The same applies to the string helper. `resolveFile`, `uniqueFileName`, `checkConfigured` and `setConfig` all call static methods on a class in `wUE6tkkvpNsq1y` that `HttpExecutor` now imports as `StringDecoder`. I am only changing the class reference. The method names, the byte arguments and the `(byte) 48` selector stay exactly as they are, so the directory names, file-name separator and exception messages these produce should not change. The encoded tables themselves I leave untouched.

The tag map is the part with real behaviour in it. `fileNamesById` is a `Map<Integer, String>`, and `putTag`, `getTag` and `removeTag` key it with `sink.getId()`. `ViewTarget` probably no longer exposes that method and instead offers `viewHashCode()`. I will switch all three methods together, because any mismatch means a put under one key and a get under another, and the lookup silently returns null.

That matters because `DownloadTask2.isCallbackStale` is being rewritten to call `manager.getTag(tag)` and compare it against `request.getName()`. If `getTag` returns null, `taskKey.equals(currentKey)` is false, so every callback to a view would be treated as stale and dropped.

I considered keeping a separate key-derivation method on the manager, which is what `keyForTarget` appears to have been. Reusing `getTag` is simpler, though: the name stored by `putTag` is exactly what the task carries, so one map answers both "what is bound to this view" and "is this result still wanted".

There is one edge case to note. Keying on a view hash code means two distinct views with colliding hashes would share an entry. That is the same exposure the integer-keyed map already had with ids, and the map type stays `Integer`. `removeTag` must also use the identical key, or entries for recycled views would linger.

Beyond this file, the other callers of `enqueue` and any `ResultCallback` implementations passed in probably need a look so that they implement `DownloadResultCallback`. `DownloadTask2` is also moving its request path to okhttp `Request`/`Response` and needs the new `HttpExecutor.execute3(Request)`. Nothing in the manager depends on that HTTP type, so I don't touch it here.

A test should enqueue with a `ViewTarget`, call `putTag` and then check that `getTag` with the same target returns the stored name. It should check that `removeTag` clears it so that `getTag` returns null afterwards. It should also confirm that a `DownloadResultCallback` passed to each `enqueue` overload is the one invoked by `CallbackDispatcher` on success and on error.